When focus returns to the left menu and the tabs expand again, the switch entry and the visible logout entry should get their normal unfocused background back. They should look the same as they did before the menu collapsed. Re-adding them to the focus manager's set is not what's wanted here.

In LeftFocusChangeListener, the branch that expands the menu shows the tab texts animated and the ad image. It makes the tabs focusable from position 0 and fades in the focused view, switchLayout, logoutLayout (only when it is VISIBLE) and adLayout. Along the way it calls focusManager.addFocusView on switchLayout and logoutLayout. Each time the menu expands, this probably registers the same views again and wires up focus handling a second time, when all that is needed is their background. I'm switching both calls to a focusManager method that only applies the switch-style background to the given view, and I'll add that method to the focus manager.

The VISIBLE check on logoutLayout stays, so a hidden logout entry gets no background and no fade. Before relying on the new method alone, I still need to check where these views are first registered with the focus manager. A test should expand the menu several times and confirm that each view keeps a single registration and ends up with the expected background.